Several dialog fragments and item views bind their child views through the in-house `app.viewbinding` helper. `CenterTipsWithCheckBoxDialog_` is one of them. They already depend on AndroidAnnotations for their fragment builders, but view lookup and change notification still go through this parallel helper. Two copies of the same mechanism are harder to maintain, and they keep the in-house package alive only for these classes.

These classes should use the AndroidAnnotations view API instead. Behaviour must not change: the same views are bound, `initViews` still runs once the fields are set, and lookups before the view exists still return null.

Today `CenterTipsWithCheckBoxDialog_` implements `ViewFinder` and `ViewChangeListener` and keeps its own `ViewChangeNotifier`. In `onCreate` it calls `swapCurrent` to make that notifier current. It then runs `setupInjection`, which registers the fragment through the static `registerOnViewChangedListener` and reads arguments, calls `super.onCreate`, and swaps the previous notifier back in. `findViewById2` returns null while `rootView` is unset and otherwise searches the root. `onViewChanged` uses that method to fill six fields: title, content, checkbox, tips layout, check-tips text and confirm. Only after all six are assigned does it call `initViews`.

The problem is not a behavioural bug. The in-house package duplicates what the AndroidAnnotations view API already offers: a view lookup interface, a change listener, and a notifier with a static register call and a swap that returns the previous notifier. The class already imports `FragmentBuilder` from the same library, so it depends on two notification mechanisms for no reason. The same applies to `SelectExpressTypeDialog_`, `BuyConfirmDialog_`, `SkuDetailRowsItemView_` and probably more classes. All of them should move together so the in-house package can eventually go.

I could keep `app.viewbinding` as a thin adapter over the library types, or make its interfaces extend the library ones. That would leave two names for every concept and a mixed type hierarchy where listeners and notifiers could come from different sides. A straight rename to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` keeps the code shape identical. The only method-level mapping is `findViewById2` to `internalFindViewById` and `swapCurrent` to `replaceNotifier`. `replaceNotifier` also returns the previously current notifier, so the save-and-restore around `super.onCreate` stays exactly as it is.

The edge cases to preserve are the ones the comments describe. A lookup before `onCreateView` must still return null, so the `rootView` guard stays. `initViews` must run only after every field is assigned, once per created view. The previous notifier must be restored even though registration lands on this fragment's own notifier. In the other dialogs, ids missing from a layout give null, and the click wiring for that view is skipped. That depends only on the lookup still returning null, which it does.

Beyond this file, every class using `app.viewbinding` needs the same treatment. I still need to search for any remaining imports, and to check that the AndroidAnnotations API artifact is on the module's compile path. The comment in `BuyConfirmDialog_` still says lookups go through `findViewById2`, so that wording should be updated too. A test should inflate the dialog and confirm that the six fields are non-null after the view is created and that `initViews` ran exactly once. It should confirm that the notifier current before `onCreate` is current again afterwards, and that `internalFindViewById` returns null before the view exists.